When a user taps a push notification whose link parameters (such as shop_id) arrive as separate payload keys next to appurl, the app opens the bare appurl and drops those parameters. A push for app://shop_detail with shop_id 101 should land on that shop's detail screen. Otherwise campaign pushes that target a specific shop or item send users to the wrong place.

Right now navigateApp, when it gets a bundle, reads only KEY_PUSH_APP_URL and adds the auto-launch flag with createAutoLaunchAppendedUrl. Any other keys in the push payload are ignored, so a shop_detail link arrives with no shop_id. PushUtils.generateUrl already builds the full URL: it starts from appurl, adds the auto-launch flag, and appends the listed keys in resource order. It is private, though. Rather than copy that key-appending logic into the navigation code, I'll make generateUrl public and call it from navigateApp. I'll keep the rule that an empty result means no link. It still needs a look whether generateUrl behaves the same as before when appurl is absent.

While I'm here, the PRODUCT_DETAIL/REVIEW branch mixes item_id and product_item_id through an elvis fallback. I'll pass each one separately to mediaDetailFragment, and call notFound only when both are empty. The test should receive a coupon push with appurl app://shop_detail and shop_id 101 as separate keys, fire notification 12's contentIntent, start main from the started activity, and assert that the current screen becomes ShopDetailFragment.